The app reads and writes stored preferences through Java-style getter and setter calls, such as getting and setting the bind code or reading the current child id. Preferences should read as plain Kotlin properties throughout, so every screen reads and writes them the same way.

In BindActivity, the bind flow fetches the profile and falls back to Prefs.getBindCode() when the profile or its bindCode is null. When the code is positive, it caches it with Prefs.setBindCode. The Prefs object is moving to Kotlin properties, so these calls become reads and assignments of Prefs.bindCode. The other screens make the same switch from getCurrentChildId() to currentChildId. Preferences are probably initialised once in an Application subclass, so property access can assume Prefs is ready before any activity runs.

The behaviour should stay the same. A null profile or a null bindCode still uses the stored value. Zero or negative still counts as no code. Only positive codes are written back, and padding to six digits is unchanged. Any screen still calling the old accessors has to be migrated at the same time, or the build breaks. A test should pin down the fallback to the stored code and confirm that a positive code persists through the property.